The dialog click handler depends on a holder type with an unclear name for the auto-cleanup period choices. It also reaches the settings through accessors that probably no longer match the service registry. For the install-full-version action, it gets its context through the controller's fragment manager rather than from the activity it already checks for finishing. The handler should build against the project's current types. Both actions should keep working as before: the auto-cleanup choice and the full-version install link.

Today `applyAutoCleanupPeriod` casts `target` to `k8_2` and reads the period array from its `a` field. Index 0 means -1 (disabled); any other `which` picks `periods[which - 1]`. The value is written to `auto_cleanup` only when it differs from the current setting, and `userRepository.refresh()` always runs. The install branch dismisses the dialog only when `a.isFinishing` is false. It then reads its context from `controller.fragmentManager.context` to resolve `install_fullversion_link`.

I plan to treat the target for case 3 as a Kotlin `Ref.ObjectRef` whose `element` holds the `IntArray`, and update the class comment to match. That is probably what callers capture when they share a mutable local with a lambda, so I don't need a custom wrapper type. On the registry, I'll use `getAutoCleanup()` and `mPrefs`, which is probably what it exposes now; I still need to confirm this. For the install action, the activity `a` is already in hand and already gates the branch. Using it as the context avoids depending on the fragment manager still being attached, and drops one indirection. Around this file, related code is moving to the real Play Core update APIs, so the whole set has to build together. The callers that construct the handler with case 3 also need checking, so that they actually pass an `ObjectRef`.

A test should pin down the mapping: 0 gives -1, and `which` n gives element n-1. It should check that prefs are written only on change while refresh always happens. It should also check that nothing is started or dismissed when the activity is finishing. A non-`IntArray` element would still throw a `ClassCastException`, as before.